Parsing a message from a ByteSequence is awkward today: callers must convert it to a byte array themselves and pass an offset and length to parsePartialFrom. I want a direct way to partially parse a whole ByteSequence with an extension registry, so call sites stay short and consistent.

ProtoMessage4 already has a static parsePartialFrom taking a default instance, a byte array, an offset, a length and an ExtensionRegistry. Callers that hold a ByteSequence probably repeat the same conversion to a byte array before every call, which is noisy and easy to get wrong with the bounds. I'll add an overload that accepts a ByteSequence, calls toByteArray once, and delegates with offset 0 and the array's full length. That keeps all parsing behaviour, including how partial messages and extensions are handled, in the one existing method rather than duplicating it. I'm not writing a stream-based reader over the sequence, because the array path already exists and is the simplest correct route, though it costs a copy.

An empty sequence gives a zero-length array, which the existing method has to handle the same way it handles an empty slice. Other call sites that convert by hand can probably move to the new overload. A test should round-trip a message through a ByteSequence and check that it equals the array-based result, including with a registry.